Our Robolectric UI tests press buttons by calling performClick on views fetched straight from the activity or dialog. That bypasses what a real user meets: a button that is hidden, disabled, covered or not laid out still "works" in the test. Buttons should instead be pressed the way a person would, so the tests fail when the screen would not actually let someone tap.

Right now RelayServerSmartphonesTest starts a new system with activity.findViewById(R.id.but_start_new_system).performClick(). It confirms the smartphone-settings dialog with dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Both skip visibility, enabled state and hit-testing entirely, and so do the other UI tests. The shared test helper AsUser already has a tap(View, int) used in GroupControlTest. I'll route every press through it: tap inside a root view by id, using the window's decor view for activities and dialogs and the row or header view where the target lives in a list item or the nav header. For dialog buttons I add a tapButton(AlertDialog, which) alongside it, so callers don't each dig out the button.

This file needs the AsUser import. One edge case: LockTest asserts performClick's return value, and that assertion goes away, so tap itself has to fail loudly when nothing handles the touch. Probably some screens rebuild their buttons after layout, like the group control tabs. There a tap can hit a stale view, so that test needs a short idle first. The tests should still pin down the same outcomes: the active system key, the dialog's saved description and the relay channels.